The silent-mode receiver tests can pass without the background work they claim to check having run. When the setting is turned off and the end-of-period alarm fires, the test waits until no silent-mode alarms are scheduled. That is probably already true the moment the test removes the fired entry itself, so the wait ends before the receiver's background handler has read the setting and acted. The test should wait for, and assert, the handler's real effect. It should also use the shared host's setup rather than alarm-specific copies, since other suites now share that setup.

Today `fire` takes the scheduled silent-mode alarm out of the shadow AlarmManager by hand. It passes the saved intent to `SilentModeReceiver.onReceive` and then calls a bare `settle()`. In the off-setting test, after firing SILENT_MODE_OFF, the test calls `settle { silentAlarms().isEmpty() }` and asserts the same thing. Because `fire` has just removed that alarm, the condition is probably met at once. The receiver's handler, which reads the setting off the main thread, may not have finished, so the test proves little about it. The bare `settle()` inside `fire` has no condition either, so it does not say what it waits for.

What the handler visibly does when the setting is off is cancel the period's pending intent. While the setting is on, that pending intent stays. So I plan to wait on that instead, using a small helper, `silentModeCancelled`. It asks `PendingIntent.getBroadcast` with request code 2026, an intent for `SilentModeReceiver` with action SILENT_MODE_OFF, and `FLAG_ONE_SHOT or FLAG_NO_CREATE`. It reports true when the answer is null. The request code and flags have to match what the receiver uses, which I still need to confirm in the receiver. I prefer this to polling `scheduledAlarms`, because that list is mutated by the test itself and cannot tell "cancelled by the handler" from "removed by the fixture". The final `assertTrue(silentAlarms().isEmpty())` stays as the end state.

Inside `fire`, I replace the bare `settle()` with `AppHost.idle()`, which only runs pending main-thread work. Waits on background results then become explicit conditions at each call site, as in the off test. The ring stream check still holds: `isStreamMute(STREAM_RING)` is asserted right after firing.

Alongside this, database reset, boot and the `Saved` type move from `AlarmFixture` to `AppHost`. The location host now calls `AppHost.freshDatabase()` too. So `setUp`, `tearDown` and the `saved` field here switch to `AppHost`, and the same swap is needed in the other alarm suites. Any remaining bare `settle()` calls there should become either `idle` or a condition on the real outcome. The test should pin down that, with the setting off, the handler cancels the SILENT_MODE_OFF pending intent and no silent alarm is rescheduled.